If no language has been saved and the device's system language is not one of the six languages the app supports (Italian, for example), loading the language setting throws and the app fails. In that case the app should fall back to English, so these users can still run it.

Right now loadLanguageShow reads LANGUAGE_PREFS_KEY from shared preferences. When nothing is stored there, it uses mSystemLanguage and passes the result straight to LanguageShow.valueOf. For any string that is not one of the six constants, valueOf throws IllegalArgumentException, and the method's own comment says so. getLanguageLocale calls loadLanguageShow, so the exception probably reaches startup or locale setup. I'm catching IllegalArgumentException around valueOf and returning LanguageShow.EN. I'm not validating mSystemLanguage ahead of time because the enum is already the list of valid values. The catch also covers a stored value that has become invalid, which a check on the system-language branch alone would miss. The comment needs to describe the fallback instead of the throw.

One edge case: if both the stored value and mSystemLanguage are null, valueOf throws NullPointerException. The catch does not cover that, and whether it can happen still needs a look. Tests should cover three cases. An unsupported system language such as "IT" with nothing stored returns EN. A supported stored value is returned unchanged. A garbage stored value also returns EN.